In the info catalogue, if the category or element download fails, for example because the network drops or the phone is turned while the "checking" dialog is up, the app behaves as if it had succeeded. The next visit then treats the catalogue as current and never fetches it again, so users are stuck with stale or empty sections. A turned screen should also close the checking dialog with its window instead of leaving it behind. A failed update must leave the catalogue marked as out of date, so the next visit fetches it and shows the new categories and elements.

The stream copy in ServiceFunctions swallows every exception with an empty catch. A download that fails mid-way, or whose URL returns nothing, looks like a success to the caller. The info screen probably then stores the new update dates from the update-date feed even though the category and element files never arrived. On the next visit the stored dates match, so the check finds nothing to do and the catalogue stays stale. I'm making the copy rethrow as a RuntimeException so the failure reaches the caller. I still need to look at how the InfoActivity update task handles that, so that it records the dates only once both files have been written and the database filled. I prefer this to re-checking file contents afterwards, because the failure is known at the point where it happens. Other callers of the copy may now see exceptions they never saw before, so I have to check that each one catches them.

The turned-screen case is related. A recreate during the check destroys the window that owns the progress dialog. MainActivity now dismisses its dialogs in onDestroy, and the info screen probably needs the same, so a task that ends later finds its dialog already closed. The failed download must also not restart the activity as a successful update does.

The test needs a controllable slow network. AppTestBase's holdDownloads blocks the serial AsyncTask executor on a latch, and teardown releases it. The test serves only the update-date feed with a high date and holds downloads. It sets up the activity, recreates it, and asserts the checking dialog is closed. It then releases the downloads, waits for the dialog to go, and asserts nothing was started. Next it serves the category and element feeds and opens a fresh InfoActivity. That activity must finish and restart, the restarted one must list "Кафе", and the database must hold "Бар" under category 5.